The tutorial presenter and its sibling presenters are typed against model interfaces with unclear "Model2" names, such as TutorialModel2. Those names don't say what the types are. They should read as the screen's contract, so the presenter/model/factory wiring is easier to follow and keep consistent across the home, mine and test modules.

At present, TutorialPresenter extends BasePresenter<TutorialModel2, TutorialView> and takes a TutorialModel2 in its constructor. It imports that type from home.mvp.contract, next to TutorialView. The suffix "2" is unclear and says nothing about what the type is. The interface lives in a contract package and is the model side of the screen's contract, so TutorialContract is the name that fits. The presenter's behaviour doesn't change. Only the import, the generic argument and the constructor parameter type change.

This is a pure rename, so everything that names the old type has to change in the same step or the build breaks. That means TutorialModel's implements clause and TutorialPresenterFactory's model provider, create and provideInstance. Scan, Language, VipInfo, TabStudy and TestRecord follow the same pattern, and I'll rename those too for consistency. The DI modules that bind these interfaces probably need a look as well. No new test is needed. Compiling and checking that the Dagger graph still resolves is what counts.